The overflow-tag layout listeners in the subscribe adapter package reference a view-holder type, ViewHolderNomalClass$ViewHolderNomal, from a separate holder package. That type does not fit the adapter the listeners work with. The package should compile, with every listener using the adapter's own row holder.

OverflowTagLayoutListener stores its holder as ViewHolderNomalClass$ViewHolderNomal and imports it from the subscribe holder package. The name is odd, and a dollar-separated nested name like that is unclear as a Java import. The adapter the listener receives, SubAdapter, now defines its own ViewHolderNomal. My guess is that the rows SubAdapter builds are of that nested type, so a listener typed against the holder-package class would not accept them. I'll drop the import and type the field and constructor parameter as SubAdapter.ViewHolderNomal. I'm not keeping a separate holder class because it would just duplicate the adapter's fields.

The same fix applies to the sibling listeners. OverflowTagTypeLayoutListener, OverflowTagListener and OverflowTagLayoutListener2 all switch to SubAdapter.ViewHolderNomal. Their references to adapter fields also need to match what SubAdapter exposes: showReadCount instead of isShowReadCount, and dataList instead of dataMaps. The constructor's parameter order (adapter, holder, position, index) stays as it is, so any callers still need checking. A compile of the package pins this down.